Map names and team names that contain a dollar sign or a backslash break the setup menu and the scoreboard. When a map called something like "Arena$1" or "Test\" is set up, opening the setup GUI throws an exception instead of showing the menu. Even when it doesn't throw, the text shown can be mangled. The same applies to the map line and team line on the scoreboard. Placeholders like %map% and %team% should be swapped for the configured name exactly as written, whatever characters it contains, so admins can name maps and teams freely.

In SetupManager.openSetupGUI, every GUI label is built by calling replaceAll("%map%", SetupManager.map) on a message template. These are the inventory title from gui_Name and the item names from gui_Spectator, gui_Red, gui_Blue and gui_Finish. replaceAll reads its first argument as a regex and its second as a regex replacement string. The pattern "%map%" has no metacharacters, so matching is fine. The problem is the replacement. In a replacement string, a dollar sign followed by a digit is a group reference, and a backslash is an escape. A map name like "Arena$1" makes the call fail because no such group exists. A name ending in a backslash fails too, because the escaped character is missing. Other sequences are silently altered. Since the map name is free text supplied by an admin, the menu can't be opened at all for such maps.

The fix is to treat the name as literal text. String.replace(CharSequence, CharSequence) does exactly that. It still replaces every occurrence of the target, so templates that use %map% more than once behave the same as before. The other option would be to keep replaceAll and wrap each value in Matcher.quoteReplacement. That adds noise at every call site and keeps regex machinery involved for what is really plain substitution. replace says what is meant.

The GUI title has a counterpart that must change in step. InventoryClickListener.onClick identifies the setup inventory by comparing the clicked inventory's title to gui_Name with %map% substituted. If I changed only the GUI side, a map name containing a backslash would produce a title the listener could no longer reproduce or match. For a dollar-sign name, the listener would throw on every inventory click while that map is selected. So that comparison has to use replace as well, and the two sides will then build the title identically.

ScoreboardManager has the same issue. It fills scoreboard_Line9 with SetupManager.currentMap and scoreboard_Line6 with one of the configured team names (teams_Red_Name, teams_Blue_Name, teams_Spectator_Name). Those names come from configuration and can contain the same characters, so a dollar sign in a team name would break scoreboard creation for that player. These calls should become literal replacements too. Other replaceAll uses around the project, such as the top-10 line formatting, substitute different kinds of values. They still need a separate look to decide whether they can receive these characters.

One edge case is a map that is null. The listener already guards against this by checking that SetupManager.map is not null before building the title. openSetupGUI does no such check, and replace throws on a null argument just as replaceAll did, so this behaviour stays the same. A name that contains "%map%" itself is now inserted literally and not re-scanned, which is the expected result.

A test should select a map named with a dollar sign followed by a digit, and another ending in a backslash. It should then open the setup GUI and confirm the title and item names contain the name verbatim. Clicking a slot should still be recognised and cancelled by the listener. For the scoreboard, a team name containing a dollar sign should appear unchanged on the team line, and the map line should show the current map exactly as configured.